BaseActivity refers to its views, layouts, color and popup animation style by bare integer resource values instead of by name. That covers the toolbar bindings, the date and search popups, and the status bar color. These numbers are only right for one particular set of generated resource IDs. As soon as a resource is added or removed, they can point at the wrong thing or at nothing. The result can be crashes, mis-bound toolbar views or a wrong status bar color. The class should reference every resource symbolically, so it keeps working as resources change and reads sensibly.

BaseActivity currently hard-codes raw resource integers everywhere it touches resources. The six toolbar fields use @BindView with literal values: mAppBar, mToolbarNavigation, mIbToolbarMore, mToolbarTitle, mToolbarSubTitle and tvTitleCancel. So do endDateView and the search TextView, which are found by findViewById inside the popup binders. The same goes for the two popup layouts passed to inflate, the animation style passed to setAnimationStyle in both showMorePopup and showSearchPopup, and the color passed to StatusBarUtil.setColor during setup. None of these numbers says what it refers to. A reader has to look each one up to know, for example, that 2131364696 is the search button.

The underlying problem is that these values are produced by the resource compiler for a specific build. Adding, renaming or removing any id, layout, color or style can reshuffle them. After that, a literal may resolve to a different view of a different type, giving an IllegalStateException through ButterKnife. It may resolve to nothing, so a required binding fails. It may quietly inflate the wrong layout or apply the wrong color. The compiler can't catch any of this because an int is an int.

The fix is to replace each literal with its symbolic R reference: R.id, R.layout, R.style and R.color. That restores compile-time checking and makes intent readable. Other approaches exist. Resolving names at runtime through getIdentifier would lose type checking and add lookup cost. Migrating to view binding would be a much larger restructuring of every subclass. Sibling classes already use forms like R.id.viewPager alongside the literals, so plain R references are clearly the convention to converge on. For each literal I need to confirm which resource name it currently maps to in the generated R, so behaviour stays identical. In particular, 2131364696 is used twice and should become R.id.tv_search both times. The two popup inflates should become custom_search_layout and custom_search_text_layout respectively.

There are a few edge cases. @BindView needs a compile-time constant. R fields are final in an application module, but not in a library module, where ButterKnife would need R2. I'll check that this class compiles against the app's R. The BaseActivity_ViewBinding helper imports com.syderio.teacher.R, which suggests that is the right one. mAppBar must remain @Nullable and optionally bound, because some subclass layouts have no app bar. Only the reference changes, not its optionality.

The ButterKnife binding class for BaseActivity also uses the same literals in findOptionalViewAsType and findRequiredViewAsType. It must be switched to the same R.id names at the same time, or the annotations and the binder could drift apart. Fragments such as PhotosFragment and SchoolActivityFragment have the same pattern and get converted alongside. This class should only be considered done once it no longer relies on any numeric resource value.

For testing, the build itself pins down that every name exists. Beyond that, an instrumented test should launch a concrete subclass and assert several things. The required toolbar fields should be non-null and of the declared types. The status bar color should match colorPrimary. showMorePopup and showSearchPopup should inflate without error and wire a clickable tv_search to the supplied listener. In the date popup, endDateView should be found and clickable.